The page-delete answer type in the trader.tab package is named Tabable$ConfirmPageDeleteQuery. A dollar sign in a top-level enum name is odd, and it reads like a compiler-generated inner-class name. It clutters imports and return types wherever page deletion is confirmed. Rename the enum to the plain ConfirmPageDeleteQuery and update every user. Its constants and the way pages decide whether to delete must stay the same.

In this class, confirmPageDelete returns one of the enum's constants. It returns DO_NOT_DELETE_PENDING_PAGE when the window page is both locked and pending, after showing the MainWin_Inf_26 alert if showAlert is set. For a page with orders it returns DELETE_PAGE_WITH_ORDERS or DO_NOT_DELETE, using getMessageSource().ask() when the tab is active and Log.confirm otherwise. For any other page it returns DELETE_PAGE_ONLY or DO_NOT_DELETE, and it does not ask when active is true. Each of these spots spells out the full Tabable$ConfirmPageDeleteQuery name, which is noisy and easy to confuse with a nested class. I am changing only the type name. I am not nesting the enum back inside Tabable, which the name hints at. That would turn every reference into a qualified name again and push an interface dependency onto callers that only need the answer values.

The enum source moves to ConfirmPageDeleteQuery. OptionTraderPage's import, override signature and returns need updating, as do ToolTab's abstract confirmDelete and its confirmPageDelete, and OptimizerTab's override. This class sits in the same package, so it probably needs no import. Overrides elsewhere must be renamed together with the base signatures or they stop compiling, so I will search the whole project for any leftover dollar-sign references, including string or reflective uses. A test should check that each branch still returns the same constant as before, especially the locked-and-pending refusal and the active-with-orders path.